The common-problems screen opens a hard-coded development server address, not the backend the app is configured to use. Other screens link to the same problems page on a different hard-coded host. Users should always reach the problems page on the app's configured server.

ProblemAct turns on JavaScript in its WebView and then loads a fixed literal URL that points at a dev host. IllegalBindCardActivity links to the same "illegal/problems" page, but through its own hard-coded literal on another host. So the page a user sees depends on which screen they came from. Neither screen follows the server the rest of the violation feature calls. The new query screens build their Retrofit clients from ApiService.BASE_URL, so that constant is the one source of truth. I build the page address from it by appending "illegal/problems".

I am not adding a second config value or a build-flavoured string resource, because that would just create another place to keep in sync. I do need to check that BASE_URL ends with a slash, or the join produces a broken path. Retrofit's baseUrl also expects a trailing slash, which suggests it already has one. The bind-card screen gets the same fix. A test should check that ProblemAct loads exactly BASE_URL plus "illegal/problems".